The DAO tests against MariaDB never exercise the order detail lookup for composite orders. Its active-flag parameter has to be bound as the BigDecimal its mapping expects. I want a test showing this query runs on MariaDB and returns an empty result, not an error, for an order that does not exist.

The MariaDB DAO tests cover seeded customers and other order queries, but nothing runs getCompositOrdersForOrderDetail. If the active flag were bound with the wrong type, I would probably only find out at runtime. Asking for an order id that cannot exist, "NO_SUCH_ORDER", keeps the test independent of seed data. It still makes the query prepare, bind its parameters and execute. The test should assert that the returned collection is empty. That also pins that it is not null. A seeded composite order would give a stronger check, but it would couple the test to fixtures I would rather not depend on.

I open a read-only transaction on DbSessionFactory.MAIN and commit it on success. On any exception I roll it back and rethrow, so a failing query cannot leave the transaction open for later tests. Alongside this, OrderDao's hand-written JDBC paths close their result sets and statements in finally blocks. A query that throws then no longer leaks them while the test fails.